The menu-page tests and the trial tests each carry their own private copy of the same helper: wait a moment, then ask the display which screen is showing. The two copies differ only in return type. I want one shared helper in the common test harness that both classes use, so the wait and the lookup stay the same everywhere. The assertions should behave exactly as they do now.

In MenuPagesTest, the private current() sleeps 300 ms and then returns Display.getDisplay(Game.state.midlet).getCurrent() as an Object. TrialTest has the same body but returns Displayable, because it needs getTitle() and instanceof Form checks. The sleep is there because the emulated display switches screens asynchronously, so the 300 ms delay has to be kept as it is. The harness class Game already holds state, press and frames, so it is the natural home for this helper. I will make it return Displayable. That type covers TrialTest's needs, and MenuPagesTest only passes the result to assertSame, which accepts any Object. The other option is to leave a copy in each class, but then the wait time can drift apart between them. In MenuPagesTest, the Display import appears to exist only for this helper, so it goes too. The shared helper throws Exception, which nicknameIsKeptOnlyWhenShortEnough already declares. Game.toMenu probably has no callers left, but that still needs a look before I drop it.

This is a refactor, so the tests themselves should pin down the same behaviour as before. The nickname box must stay on screen after an OK with a five-character Chinese name. "Bob" must be kept, and Back must discard "Zed" and return to the canvas. The trial tests should still see the trial form, the canvas and the finish form at the same points.